The class that every screen uses to talk to the app's server is called `anger.ProcessWise`, a name that says nothing about what it does. New readers of the KYC, community, task, news and account code can't tell from a call site that a network request is going out. The class should carry a name that plainly states it is the HTTP client. Every caller and every doc comment that points at it should use that name, and request behaviour must not change.

Right now `KycPresenter.uploadImage` goes through `ProcessWise.getInstance(activity).upload(...)` with a path, a decoded string and the user's token. `submitFiles` fills a map with each file's type and path and posts it with `postJson`. Both pass `RequestCallback.forward(callback)`, and the class comment links to `ProcessWise`. The other request classes follow the same pattern: `RequestClient`, `CommunityRequest`, `TaskLoader`, `SecondaryAccountRequest`, `UserApi`, `DynamicBiz` and `NewsLoader`. Some import the class and some use the fully qualified `anger.ProcessWise`. I'm renaming the class itself to `anger.HttpClient`. Adding an alias or a wrapper would leave two names for one thing. `getInstance`, `upload` and `postJson` keep their signatures, so every call site changes only the type name.

The rename has to reach every reference, including the `{@link}` tags in Javadoc. A stale link would break doc generation, and a missed caller would stop the build. Fully qualified references are easy to miss with an import-only search, so I'll search for the bare identifier across the whole project. Other names in the same package, such as `ByMexican`, stay untouched here. The check that matters is that the project compiles with no remaining reference to `ProcessWise`. Any existing tests of upload and post should pass unchanged, because requests and callbacks are identical.